The one-key phone number auth flow has request callbacks that decide whether to deliver a result through a guard object kept apart from the request timeout. This leaves room for the timeout and a late carrier response to both reach the listener, or for neither to. The callbacks also hand results on through opaque numbered accessors with arguments the receivers do not need. Each request should deliver exactly one outcome, whichever comes first: the carrier result or the timeout. The callback code should read as plain calls to clearly named helper operations.

Today each of these request callbacks holds a `CallbackGuard` and checks `shouldDeliver()` before filling in the `MonitorStruct` and forwarding the result. In this callback, `onSuccess` sets the cache to the token and the auth SDK code from `convertCode("8000")`, then calls `access$11900`. `onError` records "false" and the carrier failure data, then calls `access$12100` with code, message, formatted result, scene, listener, processor, monitor and secret. The guard and the timeout are separate things. Whether a result has been delivered is therefore tracked in a different place from the timer that may fire a timeout result, so the two have to be kept in sync.

I want the timeout itself to decide who wins. The callbacks will hold the timeout task as `val$guard`, and the check becomes `cancel()`. It probably returns true only if it stops a timeout that has not yet fired. Only the side that wins the cancel delivers. I prefer this to keeping `shouldDeliver()` and cancelling the timer as a second step. One atomic call removes the window between checking and cancelling. The same swap has to go into the sibling callbacks ($2, $11, $19) and into every place that builds them, so each one now passes the timeout task instead of a separate guard.

At the same time I am replacing the numbered accessors with named methods on the helper. Success goes through `notifyResult(true, true, "", monitor, listener)` without the key. Failure goes through `reportAuthFailure(code, msg, scene, listener, processor, monitor)`, which no longer takes the formatted result or the secret. The signatures of those helpers need a look to make sure nothing used the dropped arguments. The `val$key` and `val$secret` fields stay in the constructor here for now.

Edge cases are a carrier response that comes after the timeout has fired, which should be dropped silently, and a callback that calls both `onSuccess` and `onError`, where the second call must not deliver. Any exception is still reported through `ErrorReporter`. Tests should check that exactly one listener call happens in each ordering, and that a successful delivery still carries the converted "8000" code and the token in the cache field.